Some setText calls in the list adapters concatenate an empty string onto a value that is already a String. This happens for the down-payment "wan" figure and for the trimmed periods number in FaMoreAdapter, and for the "万" label in FollowAdapter. The redundant prefix should go so the binding code reads cleanly, while every displayed value stays exactly the same.

In onBindViewHolder, the branch for down payments above 100 passes DecForm(wan) to tvSf.setText with "" in front. I'm treating DecForm as returning a String, which the bare call needs in order to compile, so I still have to confirm its signature. The periods-number line calls substring on getPeriodsNumber(), which already yields a String, so the "" there adds nothing. FollowAdapter has the same pattern in front of a substring plus "万". Dropping these prefixes changes no text, and the existing edge cases stay as they are. A three-character periods value still keeps its first two characters, an empty one still throws, and non-numeric down payments still throw in the parse.

I'm leaving the "" in the other calls alone: the else branch with downPayment, the tvYg monthly supply, and `""+Float.valueOf(...)` in FollowAdapter. There the prefix is what turns a number into a String, or it picks the CharSequence overload of setText over the resource-id int overload. Removing it would change behaviour or break the build. A test only needs to pin down that tvSf, tvQs and FollowAdapter's sf show the same strings as before for a value above 100 and for a three-character periods value.